The auth context no longer fits the rest of the networking layer. Connectivity now comes from a network state monitor, connection handlers are registered through a typed listener registry, and the name for per-connection data now means a notification-screen view state. Because of this, the context's fields and calls no longer line up and the module fails to build. The auth context should again report connectivity, let callers toggle it, hold the authenticated connection's token data, and keep networking internals out of the public API.

Today AuthContext takes a NetworkReceiver and reads its isConnected, treating null as disconnected. It forwards setNetworkEnabled to setEnabled. It also takes an untyped ListenerRegistry and stores connectionInfo as a ConnectionInfo. None of that matches what surrounds it. AuthMain now passes a NetworkStateMonitor. ConnectionInfo is now an empty ViewState for the notification permission screen. SocketEventHandler reads connectionInfo?.requestDedupIntervalMs. NetworkClient has become an internal interface, so a public lateinit requestQueue of that type would expose an internal type and not compile.

I'll switch the constructor to NetworkStateMonitor and read lastConnected. I keep the `?: false` fallback so a null state still counts as disconnected. setNetworkEnabled forwards to setConnected. I'll still check that setConnected means the same as the old setEnabled and is not just a similarly named call. The registry becomes ListenerRegistry<ConnectionHandler>, which needs the handler import. connectionInfo becomes AuthToken?, which should carry the dedup interval the socket handler reads. I'll mark requestQueue and statsProvider internal. That matches AuthMain making its own requestQueue internal, and statsProvider is probably internal-only data too. statsIdentifier stays public, since it only surfaces a String.

Other callers of the old receiver API or of connectionInfo as the old type still need a look. A test should pin three things. isNetworkConnected returns false when lastConnected is null and mirrors it otherwise. setNetworkEnabled reaches setConnected with the same flag. An AuthToken stored in connectionInfo feeds its dedup interval through to the socket handler's lambda on each read.